The special-symbol checks in StringHelper2, such as isSpecialSymbol and isSpecialSymbol2 and the many look-alike copies, never report a special symbol. The text they examine, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", but every check still returns false. The name and the Chinese label ("decide whether it is a special symbol") promise that these methods report when any listed symbol appears in the text. The wanted outcome is that every copy returns true whenever the text includes one of the listed symbols. The same copies in the sibling helper and activity classes should behave the same way.

Every one of these methods follows the same pattern. It builds an array of single-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true if the fixed text "判断是不是特殊符号+-@?," equals the current entry. The text is many characters long and each entry is one character, so equals can never succeed. The loop always falls through and returns false. The comments above the loops say this outright, so the code does what the comments describe but not what the method name promises.

The cause is the choice of comparison. equals tests the whole string, while the intent is a membership test: does any of these symbols occur anywhere in the text. Switching the comparison to String.contains with the entry as the argument expresses that directly. The loop shape, the early return true and the trailing return false all stay as they are. Under contains the text matches "+" and returns true before the loop ever reaches "?".

I consider a regular expression built from the array, or a single character class, but every entry except "/" is a regex metacharacter. That approach would need careful escaping, which is easy to get wrong, especially for the backslash and for "^" and "]". contains treats its argument literally, so no entry needs escaping. I also consider indexOf on a char, but the entries are already strings and contains reads more clearly. I keep the existing arrays untouched rather than consolidating them, because the scope here is the comparison itself.

On edge cases: "-", "@" and "," also appear in the text but are not in the list, so they do not count on their own. That is fine, because "+" and "?" are enough. The backslash entry is a single character once the Java escape is resolved, so contains looks for one backslash as intended. The Chinese characters never collide with any entry. The return type stays the boxed Boolean, so callers see no change in signature, only in value.

The comments and Javadoc that explain why the result is always false become wrong after this, so I drop them together with the comparison fix. The same equals pattern on this literal appears across several other classes, including TextFormatHelper, TextHelper9, A0Activity and the Vb47Activity classes, and every copy there gets the same change so the copies stay consistent. Any other file that copies this pattern probably needs the same fix, and I still need to search the project for stray copies that still use equals. Callers that relied on the constant false result are worth a look, since those paths now take the true branch.

A test should call each of these methods and assert that it returns true for the current literal. Ideally one test per method keeps a missed copy from hiding. The text is fixed inside each method or in a private class constant, so the negative case cannot be exercised without refactoring. A short separate check of the contains logic against a symbol-free string, expecting false, would still pin down the intended semantics.